Event posting and subscription in the app goes through several different dispatchers. ThemeBaseActivity registers with `EventDispatcher` from `eventdispatch`, some tasks use an `EventDispatcher` from `eventbus`, and some click and runnable callbacks post through an unclear `wf.c_2.b().f(...)` call. Logout, menu-refresh and sync events should all travel on one standard bus, so that senders and subscribers reliably reach each other.

Right now ThemeBaseActivity registers itself with `EventDispatcher.getDefault()` in `onCreate` and unregisters in `onDestroy`. When the logout menu entry is opened, it calls `CommonFunctions.logout()` and then posts a `LogoutEvent` through that same dispatcher. Other code posts `LogoutEvent` through a different path, `wf.c_2.b().f`. BackgroundSyncTask and CatalogRefreshTask import yet another `EventDispatcher` from `eventbus`. If these are separate instances, a post on one never reaches subscribers on another, so a logout from a click listener could probably miss the activity. Wrapping the differences in a shim would keep them alive. Moving everything onto greenrobot's `EventBus.getDefault()` removes the split.

In this file that means swapping the import and the three calls: register, unregister and post. The register/unregister pairing and the ordering around `super` stay exactly as they are. The subscriber methods probably need a look to confirm they carry greenrobot's `@Subscribe` annotation, because otherwise `register` throws. The tests' `@After` hooks that unregister `main` have to switch too, and one already checks `isRegistered` on `EventBus`. A test should show that choosing the logout entry delivers `LogoutEvent` to a subscriber registered on `EventBus.getDefault()`.